Several method names in the match code do not say what the methods do. Examples are collidesWithActive in Sprite, and comments that point at updateMarking, updateInteraction and SoccerCanvas.initLevel. Readers can't tell what is going on. Rename the methods so the names describe their behaviour, and keep the comments pointing at the right code.

Sprite.collidesWithActive does not test against any "active" sprite. It returns false for itself and for any sprite whose kind is not 0, and otherwise it runs overlapsRect in mode 1. Kind 0 is probably the ball, so the name should be collidesWithBall. Other methods across PlayField, SoccerCanvas and KeeperAi are getting descriptive names in the same pass. This includes isInSector becoming isPastEdge and the canvas's initLevel becoming resetPitch. Two comments in Sprite name the old methods, so they have to change along with the renames. One is the goalFreeze note, which now names handleCollision and updateRestart as the waiters. The other is the kickForce note, which says resetPitch is what sets active.

This is a pure rename. The logic, the conditions and the values (kickForce 10, overlapsRect mode 1) all stay the same. Every caller of collidesWithBall still needs a look, because any call site that is missed breaks compilation. Comments that name old identifiers break nothing, so I would grep for every old name and catch any stale references. Existing tests should keep passing unchanged, since behaviour does not move.